The top screen still wires up a settings button that we no longer want as an entry point from there. The top screen should set up only the simple-print and Bluetooth buttons, and it should still open cleanly with its first-time guide behaving as it does now.

In onCreate, TopScreenActivity sets the content view and then attaches handlers to three views. btnSimplePrint asks for storage permission with a GuideCompletion, btnBluetooth gets an ActionClickListener, and btnSettings gets a SettingsOpenClickListener. After that it reads AppPreferences to decide whether to show the first guide. The settings hookup is the only part that goes away. If the button is also dropped from activity_top_screen, findViewById would return null and the non-null View call would throw during startup. That needs a check in the layout, and I will probably remove the button there too.

I could keep the line behind a null-safe call. That would leave dead wiring and keep a dependency on SettingsOpenClickListener. So I will delete the call and its import instead. Other users of that listener still need a look before the class can go. A test should confirm that the top screen launches without a crash. It should also check that the print and Bluetooth buttons still respond and that the FIRST_GUIDE_SHOWN flag is set on the first launch.